The Google Play billing manager is named PayManager2. That name doesn't say what the class does, and it's easy to confuse with PayManager. Rename it so the name says it handles Google Play payments, and keep every caller and test working as before.

PayManager2 is the singleton, exposed through InstanceHolder and getInstance(), that drives Google Play billing. It holds the shared billingClient, the connected flag, loadingDialog and the current order, and it offers payBySku, payWithOrder, retryLocalOrders and restorePurchases. The "2" suffix reads like a version of PayManager, yet PayManager is a separate class that hands off to this one. I'm giving it a descriptive name, GooglePayManager. I'm only renaming it, not merging it into PayManager, because the two have different roles and merging them would change behaviour.

Every reference has to move in the same step: the class declaration, the constructor and the InstanceHolder types; the payBySku call in PayManager; the payWithOrder call in PaymentOrderHandler; the field and constructor parameter in PurchaseTask and its getCurrentOrder call; TGameSDK's import and its calls; and the test helpers. In the test host's reset, the billingClient, connected and loadingDialog fields are still cleared between tests, now through GooglePayManager. GooglePayTest should keep passing unchanged apart from the name, which shows the purchase flow and the unconfirmed-order retry still behave the same. I should also search for any string or reflection-based references to the old name.